Two loading problems in the university screens need fixing. In the university list, pulling up to load more on a group whose first fetch came back empty or failed does not give a normal successful result, so that group cannot get past its empty start. On the university detail screen, when the pager drops the news page's view and builds it again, the next "load more" on news adds the new page to the list more than once. After the fix, the first case loads page 1 and succeeds, and the second adds each loaded page exactly once.

In UniversityListViewModel the page to fetch is worked out as universityPage.get(groupId) + 1 when loadMore is set, and 1 otherwise. The comment next to it admits that universityPage.get returns null for a group that was never fetched, so load-more depends on an earlier fetch of that group. A group whose first fetch failed or came back empty has no stored page, so the lookup gives null. Adding 1 to it and storing the sum in an int probably throws during unboxing, and the pull-up then never produces the successful load-more state. The fix I want is to read the stored page with a default of 0, so a group with nothing stored asks for page 1. That is the right request, because nothing has been loaded yet. I'll reword the comment so it describes this rule and no longer states a precondition.

I prefer this to blocking load-more when there is no stored page. Blocking would leave an empty group with no way to retry by pulling up, while defaulting keeps a single code path. The refresh branch is unchanged: it still fetches page 1 only when the in-memory cache for the group is empty.

The second problem is in UniversityFragment. Both universityLiveData and newsLiveData are observed with the fragment itself as the lifecycle owner. A ViewPager detaches a page's fragment when it leaves the screen and attaches it again on return. That destroys the view and builds a new one, but the fragment's own lifecycle never reaches DESTROYED. Each new view registers another observer, and the earlier ones are never removed. When a news page arrives, probably more than one observer reacts, so the 52 extra items get appended more than once, or into the wrong adapter. Observing with getViewLifecycleOwner() ties each observer to the view it updates. The old one goes away with its view, leaving one live observer per page. I'll change both branches, the summary row for type 0 and the news list, because they share the same flaw.

Edge cases. A new observer should still get the current value when it attaches, so a rebuilt news page shows its 200 items straight away. LiveData replays the latest value to new active observers, which covers that. Failures still leave the content as it is, because the isSucceed checks stay in place.

For tests, the existing list test sends a hand-built drag of motion events to pull the list up. I'll move that into a small pullUp helper so a new test can reuse it. That new test stores a single group with no cached schools, with a fresh cache timestamp so the groups aren't refetched. It opens the list, waits for the first value, pulls up, waits for isLoadMore, and asserts isSucceed. The second test adds 250 news to university 1 for 252 in all, which splits into pages of 200 and 52. It opens the news tab and waits for 200 rows. It then finds the fragment whose PageType argument is 1 and detaches and re-attaches it with commitNow, which mimics the pager. It checks that the rebuilt list again shows 200, calls universityNews(1, true), and asserts exactly 252 items. Any duplicate append would break that count.

Nothing else in the fragment should need to change. Still, I'll check for any other observe(this, ...) calls made while the view is being created, since they would have the same problem.